When a board has image stickers mixed with stickers that carry no image (a memo, for example), saving sticker images to the gallery goes wrong. The imageless stickers are still passed on to be exported, and the end of the run shows an error dialog. Saving should store exactly the real pictures, dismiss the progress dialog and tell the user it finished.

In StickerImageLoader.processSticker, a sticker with no imageUrl is counted with incrementCompleted and reported with onStickerDone, which already calls advance to post the next sticker. The branch then returns false. The base task reads false as "not handled, export it", so exportSticker still runs on a sticker that has no picture. That probably means a second completion or advance for the same index, so the count and the final-sticker check can go wrong. The fix is to return true there, since this branch has handled the sticker completely. I could instead drop the counting and let the export path handle it. But exporting a sticker with no image makes no sense, so I keep the early completion. The cached branch rightly returns false so the base exports the existing file. Its comment wrongly says nothing happens, so I correct it.

On the StickerUtils side, the last-index callback should show the save_sticker_images_completed toast instead of showErrorDialog. A test should open a board with two uploaded image stickers and one memo, then check three things: exactly two media rows with non-empty files, the progress dialog closed, and the completion toast. A board with only a memo should show the save_sticker_images_empty message and save nothing.